The month/year picker crashes when it opens if the current year is not one of the years it offers, for example any year after 2025. It should open normally and simply leave no year highlighted, so drivers can still pick a month and year.

In selectInitialMonthYear I look up the view id for the current year by scanning yearMap's keys with first, matching on yearMap[it] == year. When year is not among the map's values, first throws NoSuchElementException, so the fragment crashes while setting its initial selection. Extending the year table would only push the same failure further out. The code already handles a missing view, since yearView is nullable and selectedYear can be null. So the simplest fix is firstOrNull, followed by the findViewById only when a key turns up.

With no key, no year view is marked selected, and selectedYear ends up null exactly as it would if the view were missing. I still need to check that the rest of the method and any later code reading selectedYear copes with null. The month selection should not depend on the year match. A test should open the picker with a year outside yearMap, confirm it does not crash, and check that no year is selected. It should also check that a year inside the map is still selected.